The Medals activity has three click handlers that launch detail screens with shared-element transitions. Each one declares its `ActivityOptions` as null on one line and assigns it on the next, which is needless noise. This is part of a wider lint cleanup across the app. The handlers should read cleanly and keep exactly the same behaviour on every API level.

In each of the three handlers in `Medals`, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branch, the code declares `ActivityOptions options = null;` and then at once assigns the result of `ActivityOptions.makeSceneTransitionAnimation(Medals.this, ...)`. It passes `pairs1`, `pairs` and `pairs3` in the three places. The null initialiser is never read, so it only adds a line and draws a redundant-initializer warning. I will fold each pair of lines into one declaration with the initialiser. I am not pulling the three blocks into a shared helper. The intents and pair arrays differ per handler, and this pass is about lint-level tidying, in line with dropping the unused `Typeface` locals and the stray semicolon elsewhere. A refactor would widen the scope.

Behaviour stays the same. The `options.toBundle()` call and the `else` branch that calls plain `startActivity` on older devices are untouched. The LOLLIPOP guard is also unchanged, so the API-21-only call stays inside it. There are no edge cases beyond that. A quick manual check on an API 21+ device should confirm that all three entries still animate their shared elements. A pre-21 device or emulator should still start the screens without the transition. No new automated test is needed for a change that does not alter behaviour.